When this checkbox-with-link widget is declared in XML, the android:text and android:checked attributes are not reliably applied: the link text or the checked state can come out wrong or fall back to defaults. Both attributes set in layouts should take effect as written.

The constructor reads the widget's attributes by passing a small ATTRS array, text first and checked second, to obtainStyledAttributes, then takes the text from index 0 and the boolean from index 1, defaulting to checked. obtainStyledAttributes expects the requested attribute ids in ascending order, and android.R.attr.checked has a lower id than android.R.attr.text. With the array out of order, the lookup can miss one of the attributes, so the link or the checked flag is probably read wrongly from XML.

The fix is to list checked before text and move the indices to match: getBoolean at 0 and getText at 1. The true default for checked and the null check on attrs stay as they are. A test should inflate the view from a layout with some text and checked set to false, then check that both show up, and also check that leaving out checked still gives a checked box.